In the "new episodes" list under My Content, podcast episodes have no way to be downloaded for offline listening, so users must leave the list to do it. Each new podcast episode should get a download button that starts the download. Its row should then reflect that download's progress and state, including waiting for a non-metered network.

Today NewEpisodesViewModel combines the paged episodes with the play state and the queue, filling in queueStatus and playState, but it knows nothing about offline content. I'll inject OfflineContentRepository and NrkDownloadService, and combine in getAllEpisodesFlow() so that each row's downloadStatus is mapped from its matching download entry. Only PodcastEpisode content gets a status; everything else is NotAvailable, so radio programs show no button. A click then either downloads, cancels, resumes or retries, or opens the delete menu, depending on that status. The Koin module needs two more get() calls, and the page composable must wire up onDownloadClick.

The UI test should open My Content, switch the favourite level to "Nyeste fra alt du har lyttet til" so the podcast appears, and tap "Last ned episoden". On mobile data the row should show "Venter på nettverk", and the single stored episode should have DownloadState.WaitingForUnmetered. That pins down both sides: the click really starts a download, and the row follows the stored state.